The sky date picker sheet still goes through our old in-house helpers. It closes itself with an opaque `x1()` call. It posts its selected timestamp through a static `FragmentResults` wrapper. Its wheel pickers use an older layout-manager API that takes `widthFactor` and a `setSelectedListener` call. Other dialogs, such as the permission request dialog, are moving to the standard AndroidX fragment-result calls. The wheel layout manager's API is changing as well. This dialog should follow suit so that it compiles against the new APIs, and Cancel and Done should behave exactly as they do today.

Today `SkyDateDialog` handles its buttons in `bindClicks`. Cancel calls `x1()`, and the name gives no clue what that call does. Done builds a Calendar from the selected year, month and day (the month is adjusted by one because it is kept 1-based) and packs the timestamp under "bundle_timestamp". It then publishes that through `FragmentResults.setFragmentResult(this, "SkyDateDialog.request_key", result)` and calls `x1()` again. The three wheels for day, month and year each build a `WheelPickerLayoutManager` with `widthFactor = 0.8f` and register a callback via `setSelectedListener`.

Other dialogs are dropping the `fragments.util.FragmentResults` import in favour of `androidx.fragment.app.setFragmentResult`, so this file has to move with them. The extension is called on the fragment itself and takes only the key and bundle. The request key string and the bundle key stay the same, so listeners registered for "SkyDateDialog.request_key" keep working. For closing, `dismiss()` is the plain, readable call. `x1()` probably dismisses too, but that still needs a look, and I rely on `BottomSheetPage` exposing `dismiss()`. The layout manager now takes a `scale` parameter and exposes a `selectedListener` property that is assigned a lambda. I keep the value 0.8f and keep the listener bodies as they are.

An alternative is to leave the wrapper calls in place. But `FragmentResults` presumably only forwards to the same AndroidX call, so keeping it adds nothing. The wheel API changes in step with this, so adopting it here is required for the code to compile.

Ordering matters in the listeners. The year listener rebuilds months before days and assigns `selectedYear` last. The month listener passes the new month through the pair before the field changes. Neither of these should change. A test should confirm that Done delivers the expected timestamp under the unchanged key and then closes the sheet. It should also confirm that Cancel closes the sheet without posting a result, and that scrolling each wheel still updates the title and the dependent wheels.